In the beauty edit page's click handling, the selected bottom-bar entry lives in a local named `nBItem`. The name is cryptic, and you have to trace it back to see that it is the adapter's `BeautyItem`. The variable should carry a clear, descriptive name so the makeup and beauty-operation branches read plainly. Behaviour must stay exactly the same. This is purely a readability cleanup of one method.

Right now the handler sets `MakeupBitmapHolder.statName` from the bitmap shown in `imgView`. It then reads the clicked entry with `bottomView.getAdapter().items.get(clickPos)` into `nBItem`. That local decides which branch runs. If its `beautyType.code` equals `BeautyType.MAKEUP.code`, the makeup editor is shown and its `makeupType` goes to `applyMakeup`. Otherwise, any existing `makeupController` is released, and a new `BeautyOperateController` is built from its `beautyType.code`. The name `nBItem` says nothing about what it holds.

I'm renaming it to `beautyItem`, which matches its type `BottomBeautyAdapter.BeautyItem` and the adapter it comes from. Other options would be to pull `beautyType` or `makeupType` into their own locals, or to split the method up. Both would change more than the problem needs, and one well-named local is enough. The local is used in three places: the type check, the `applyMakeup` call and the controller constructor. All three have to change together, or the code won't compile. It's a method-local, so no other code should depend on the name. I'll still check for a shadowing conflict, since I don't know whether anything called `beautyItem` is already in scope there.

Nothing about the logic changes. Lookup by `clickPos`, branch selection and controller lifecycle all stay the same. No new test is really needed. If tests exist, they should still confirm two things. A MAKEUP item shows `editMakeupView` and hides `makeBeautyOpreateView`. Any other type creates a controller with that item's code.